The album-auth API interface is hard to read and maintain. Its endpoint methods use short, unclear annotation and return-type names (such as `b`, `f_2`, `n`, `s`), so nobody can see at a glance which calls are GETs or POSTs or how arguments are sent. The calling services use equally opaque methods to dispatch requests. The interface should use the standard Retrofit vocabulary, with unchanged endpoints and behaviour, so the request shapes are obvious and match the rest of the networking layer.

The interface declares three endpoints. `albumAuth` posts to "certification/hats" and sends its parameter map as the body. `getAlbumAuthInfo` reads "metadata/info/search/barcode" with a `barcode` query parameter. `getMyAlbumList` reads "albumauth" with `year`, `offset` and `limit` as int query parameters. The roles follow from how each name is used: `n` is the POST, `f_2` the GET, `s` the query, `l.y.a` the body, and `b` the call type. Swapping in `POST`, `GET`, `Query`, `Body` and `Call` is therefore a one-to-one rename. Every path string, query key and generic response type must stay exactly as it is. I'll rename rather than keep aliases, so the interfaces don't end up with two vocabularies.

Changing the return type breaks callers. `IxretorAuthService` declares `b` return types and dispatches with `call.d(callback)`. Both have to become `Call` and `enqueue`, and I'll make the same move in the sibling interfaces and services so nothing still depends on the old names. Whether anything else imports `l.b` still needs a search. A test should build the interface with Retrofit against a mock server. It should check that `albumAuth` sends a POST with the map serialized as the body, and that the two GETs hit the right paths with the same query names and values. That includes the int parameters of `getMyAlbumList`.